Several click and switch listener classes have names that don't match what they do. The adapter's per-network action buttons use "connected"/"disconnected" listener names even though the two branches show the active and archived states. MainActivity has the same problem. These names should describe each listener's actual role so the code is easier to follow and maintain.

In WifiListAdapter, the binding code picks between two branches. One shows the connection_success text and wires the action button to ConnectedIndicatorClickListener. The other shows connection_fail and wires DisconnectedIndicatorClickListener. Both receive the adapter, the position i and the holder. The names describe network connectivity, but the branches really separate active entries from archived ones. So I'm renaming the classes to ActiveIndicatorClickListener and ArchivedIndicatorClickListener. The constructor arguments stay exactly as they are, and the status icon and text logic stays untouched.

This is a rename only, not a behaviour change. So I'm not merging the two listeners or adding a flag to one class; the two branches keep their distinct handlers. The same cleanup goes through MainActivity: SwitchChangeListener, the refresh and settings listeners, and the toggle listeners get names that match the switch or action they serve. The listener class files and any other references still need checking so everything compiles. A test should confirm that each branch still attaches the matching handler and that clicking an active or archived row behaves as before.